The edge-border helpers (drawBorders, withEdgeBorders, withDynamicBorders) still declare their two stroke parameters with the old stroke type. The rest of the UI code is moving off the old stroke and shape types, so callers holding the current stroke objects cannot pass them in. These helpers should accept the current stroke type, and the borders they draw must look exactly the same as before.

Today all three helpers take firstStroke and secondStroke as StrokeSpec. drawBorders looks up Colors.TRANSPARENT and skips any edge whose color is transparent or unspecified. It draws the second path before the first, so the first color wins where the two overlap. withEdgeBorders passes its arguments straight through to EdgeBorderElement in the same order. withDynamicBorders feeds an element whose constructor takes width, start and end first, then the colors, visible, offset and the strokes. Elsewhere ShapeRef is becoming RoundedShape and ShapeFactory.circle is becoming Shapes.CIRCLE. The stroke type should follow the same move to DrawStroke. Keeping StrokeSpec here would mean a conversion shim at every call site.

I only change the parameter types and leave the bodies and argument order alone, so drawing behaviour stays as it is. EdgeBorderElement and the dynamic-border element still need a look: their stroke fields and constructors must accept DrawStroke too, or this won't compile. Every caller also needs checking. Material.border now returns a type with an unclear name, qq0, and I still need to confirm it matches what these helpers take. A test should pin down that the first color still wins where the paths overlap and that transparent edges are still skipped.